The manual-session factories, and the other factories around them, rely on a home-grown Provider interface and ProviderUtils null-check helper rather than the standard injection types. Move them onto the standard javax.inject Provider and Dagger's null-check so they interoperate with the rest of the dependency graph.

Today ManualSessionSourceFactory implements the segments package's Provider and passes the result of ManualSessionFlowFactory.INSTANCE.getManualSessionPublisher(manualSessionRelay) through ProviderUtils.checkNotNull before returning it. The same shape repeats across the manualsession3 factories, and the factories package does the same thing with a separate inject-package Provider and ProviderUtils. Having two local copies of the same abstraction keeps these classes apart from the standard javax.inject Provider type, which is probably the interface the rest of the graph expects.

I swap the imports to javax.inject.Provider and dagger.internal.Preconditions, and I replace the checkNotNull call. The method body and its signature stay the same. A null from the lookup should still be rejected and not returned. I should check that Preconditions.checkNotNull fails in a way callers can live with; it probably throws a NullPointerException, where the old helper may have behaved differently. Every factory that imports the local Provider has to move at the same time. After that I need to look at whether the segments and inject Provider and ProviderUtils types have any users left before deleting them. A test should check that provide returns the relay's source unchanged and fails when the lookup yields null.